In several generated-style binding classes, the local variables that hold theme colors have names that don't match what they hold. In ActivityAttachmentBinding, `backgroundColorValue` actually carries the divider color. Elsewhere they are named `i`, `headerU0`, or `dataThemeSecondary`. Anyone reading or debugging the color wiring is misled. The goal is names that say which ThemeColors getter each value comes from, with behavior unchanged.

In ActivityAttachmentBinding, when the dirty flags hit mask 5, the code reads the current ThemeColors from the LiveData. It stores getDividerColor() in a local called `backgroundColorValue` and getBackgroundColor() in `toolbarBackgroundColorValue`. Later it paints the divider from the first and the footerLayout from the second. So the divider's color sits in a variable named "background". That is easy to misread as a bug, or to "fix" by swapping arguments. The same problem shows up in FormFieldBinding2, AttachmentItemVideoBinding, ActivityStreamBinding2, DateTimePickerDialogBinding and FilterBoxBinding. Those use names like `i`, `viewStateTextOrElement`, `headerI0`/`headerF0` and `foreground`/`background`.

I'll rename each local after its source getter, for example `itemStateDividerColor` here. I'll keep the surrounding prefix style so each name still says which object the value came from. It is a pure rename: the initial 0 (which becomes a transparent drawable when there is no theme), the masks and the setBackground targets all stay as they are. In this file, `toolbarBackgroundColorValue` already matches getBackgroundColor(), so I'll leave it alone. No tests change behavior. Existing binding tests should still see the same divider and footer colors.